In the quiz, a round of ten questions only ends when the tenth answer is correct. If the player gets the tenth question wrong and still has lives, the game keeps serving new questions instead of finishing and showing the result. Also, the one-hour life restore granted after watching a rewarded ad can be claimed again later. The round should end after ten answers however the last one goes, and the restore should apply only once.

In JogoActvity, only the correct-answer branch checks whether getAcertos() + getErros() has reached totalQuestions and calls finishGame(). The wrong-answer branch updates the question counter, calls consumeLife(1), and then calls refreshQuestion() whenever lives remain. So a wrong tenth answer with lives left just loads another question. I'll add the same total check to the wrong branch: when lives remain and the count has reached totalQuestions, call finishGame(); otherwise refreshQuestion() as before. When lives hit 0, consumeLife has already shown the result dialog, so that case must stay untouched. Otherwise the dialog would open twice. The other quiz activity has the same gap around diminuirVida and mostraDialogoResultado, so it needs the same fix.

In the reward path I save TOTAL_VIDAS as initialLives + 5. I'll also reset RESTAURA_VIDA_1H to 0 so the restore can't be triggered again. How that key is read elsewhere still needs a look. A test should play ten answers with the last one wrong and at least one life left, and assert that the result dialog appears. It should also check that the zero-lives path still shows the dialog exactly once.